After losing a match, the result screen's keys are backwards. Confirming leaves to the menu, and the right soft key is the one that retries. Players expect confirm to play the same match again and back to return to the setup the match was started from.

On the result screen (screen 6, once cooldown and animStep allow input), a loss currently sends key -6 to returnToMenu(true) and key -7 to startGame(false) after releasing the sprite sheets. A win's confirm also calls startGame(false). I'll swap the loss paths. Confirm will call startGame(true) and keep the first-loss tutorial flag on achieved[bobOffset + 9]. The right soft key, and a win's confirm, will go through the gameMode switch that decides where to return. Its boolean parameter is unused, so I'll rename it finishGame to match what it now does. The other returnToMenu(true) caller, taken when exitToMenu is false, becomes startGame(true). The soft-key label at index 5 changes to match.

The new test puts gameMode 3 on state 26 and loads a position the computer mates in one after the player's pawn step. It asserts that confirm leads to screen 6 and that the right soft key leads to screen 9.